The personal profile screen doesn't show the user's notes when it opens. The notes list only fills in through later paging, so the profile looks empty at first. Notes should load with the profile, and the first page should show in full.

Right now onCreate calls loadUserData() and stops there, so nothing requests notes until the user pulls or pages the list. I want loadNotes() to run right after loadUserData(). There's also a problem in the response handler: it always calls noteAdapter.addNote(mylist), which appends. That works for later pages. For the first page I want noteAdapter.addData(noteBean) so the adapter is seeded from the whole response. When notePageNo is 1 I'll use addData, and otherwise keep addNote. Keeping the check on notePageNo, and not adding a separate "initial load" flag, also handles a refresh that resets the page back to 1.

The others-profile screen needs the same kind of loadNotes() call inside loadData(). A test should open the profile and check that notes appear without any scrolling, then check that a later page appends to the list without duplicating the first page.